The alerts screen, and the forecast screen as well, can crash or draw text in the wrong colour when the saved font colour is not a fully opaque ARGB value. Colours are stored as signed decimal ARGB integers. The common values work: -1 gives white and -5592406 gives light grey. Values with a low or zero alpha byte, such as 0 or 255, either make the screen fail to open or lose their transparency. Every stored colour should render exactly as saved, whatever its alpha. The colour summary on the preferences screen should also show correctly for these values.

Every OutlineText on the alerts screen gets its fill colour the same way. The code parses the stored fontColor string to an int, turns that into a hex string with Integer.toHexString, prefixes "#", upper-cases it and hands it to Color.parseColor. The comment beside the first call explains why this usually works. A negative int always yields eight hex digits, so "#FFFFFFFF" and "#FFAAAAAA" come out as valid #AARRGGBB strings. The same int is also passed to applyOutlineStyle directly, so an int colour is already what the outline code expects.

The problem comes from toHexString dropping leading zeros. The round trip only works when the alpha byte is at least 0x10, which includes every negative value. A value of 0 becomes "#0" and 255 becomes "#FF". An alpha byte below 0x10 gives seven digits. Color.parseColor accepts only six or eight digits, so all of these probably throw IllegalArgumentException while the screen is being built. A value with a zero alpha byte and a non-zero red byte gives exactly six digits, and parseColor reads that as opaque. So transparency is silently lost. The string detour adds failure modes and no value, because the parsed int already is the ARGB colour.

The fix I want is to pass Integer.parseInt(fontColor) straight to setFillColor at every call site on this screen. That covers theText2bis, theText2, theText, theText3, theText4, both theText5 uses and theText6. One option is to keep the string route and pad it with String.format("%08X"). That is more code, it still goes through a parser for nothing, and it only ends up with the same int. Passing the int keeps the existing negative values rendering exactly as before, and the alpha byte is finally respected. I'll rewrite the comment above theText2bis to say the stored ints are used as they are, keeping the -1 and -5592406 examples.

The same idiom appears in the forecast screen for textColor and secondaryTextColor, so I'll change those calls the same way there. The preferences screen has a related issue. Its fontcolor summaries build "#" plus toHexString(...) and then take substring(2) to drop the alpha digits. That only gives six RGB digits when the hex string is eight long. For short values it shows the wrong digits or throws StringIndexOutOfBoundsException. ORing the value with 0xFF000000 before formatting forces eight digits, so the summary always shows RRGGBB. After these edits I need to check whether the Color import in this class is still used by anything else. If not, it should go.

Some edges stay as they are. Integer.parseInt still throws NumberFormatException if the stored string is not a decimal integer. That behaviour doesn't change, and validating stored preferences is out of scope here. Fully transparent colours will now render invisibly instead of crashing. That matches what the user stored, and the outline drawn by applyOutlineStyle still uses its own colour. The summary on the preferences screen still hides alpha, as it did before.

A test should pin down that the fill colour applied equals the parsed stored int for -1 and -5592406. Those values prove nothing changes for existing users. It should also cover 0, 255 and a value like 0x0F123456, which must not throw and must keep their alpha byte. For the preferences summary, a case should check that 255 yields "#0000FF" and that -1 still yields "#FFFFFF".